The SMS payment canvas has two misspelled field names: the last-paint bottom position is called "bootomIndex" and the right soft-key label is called "rigthCommand". The typos make the code awkward to read and search: anyone looking for "bottom" or "right" misses these fields, and a comment repeats the misspelling. Please fix the spelling of both fields and every place that refers to them, including comments. Nothing the user sees should change: labels, scrolling and soft-key behaviour must stay exactly as they are.

Two private fields in SMSPayCanvas carry transposed letters. bootomIndex holds the second value of the position array that the text-wrapping call returns during paint. The Down-key branch of the key handler reads it and increments topIndex only while it is greater than zero. rigthCommand holds the label of the right soft key. It is set in init, in the key handler, and in several branches of run. The -7 key branch compares it against "返回" and "退出". Paint measures it with boldFont and draws it right-aligned. The logic is fine. Only the names are wrong, and a comment above the Down-key check repeats "bootomIndex".

The cost of the typos is readability and searchability. Someone who greps for "right" or "bottom" to understand the soft-key or scrolling behaviour finds leftCommand and topIndex but not their counterparts. That makes the pairs look incomplete. I want the names to match their siblings, so bottomIndex goes next to topIndex and rightCommand next to leftCommand.

I'm doing a straight rename rather than adding a correctly named alias or accessor and leaving the old fields in place. Both fields are private, so no other class can refer to them and there is no compatibility to preserve. An alias would leave two names for one piece of state and invite them to drift apart. Renaming the declarations also means any use I miss becomes a compile error, because the old identifier no longer exists. I'll still check that no local variable or parameter in the class is already named bottomIndex or rightCommand, since that could quietly shadow the field. I'll also check that no method parameter would take over a bare reference after the rename.

The rename touches every place the two fields appear. That includes init, the Down-key check, the left-softkey branches that blank both commands before a send or reset them after "确定", and the -7 branch. It also includes the paint method, where bottomIndex is assigned and rightCommand is measured and drawn, and the success and failure branches in run. The comment explaining that the bottom index comes from the last paint should use the new spelling so it stays accurate. String literals such as "返回", "退出", "确定" and "点播" must not change, and neither may the margin arithmetic used to right-align the label. I'm changing identifiers only.

I also need to check for edge cases. The run method writes rightCommand from a background thread while paint and keyPressed read it. The rename leaves that threading arrangement exactly as it is, so I introduce no new ordering. Because the fields are private to this class, no other source file should need edits. I'll still search the project for the old spellings, in case a resource or note mentions them, and I'll do a full build to confirm nothing else breaks.

A test should pin down that behaviour is identical before and after the rename. After init, the left label reads "点播" and the right label reads "返回". Down scrolls only while wrapped lines remain below the visible area and stops once the bottom index reaches zero. Pressing the right soft key in each state still produces the same label pair and the same screen transitions as before. Paint still draws the right label flush against the right edge with its margin.